The content request handlers use names that say nothing about their purpose, such as `bool` for the result of `canHandle`. In places the names actively mislead. In the web http/https handler, the constructor parameters are called `paramContentRequest` and `paramNavigationRequestInterceptor`, but they are stored as `contentStack` and `javaScriptPostInterceptHelper`. Rename these so each name matches its role and the null-check message. Behaviour must stay exactly the same. The handlers are hard to read and review as they are.

In this handler the constructor takes a `ContentStack` under the name `paramContentRequest`. It also takes a `NavigationRequestInterceptor` under the name `paramNavigationRequestInterceptor`. It null-checks both with the messages "contentStack" and "javaScriptPostInterceptHelper" and stores them in fields of those names. The parameter name `paramContentRequest` is the worst of these, because it suggests a `ContentRequest`, which is a different type. I will name the parameters after the fields they fill and the strings already used in `checkNotNullParameter`. That gives one consistent name per value. Naming them after their types would leave the null-check message out of step. In `canHandle` the local `bool` becomes `canHandle`. The condition is untouched: the scheme must be http or https and the URL must not be a plugin URL.

The same cleanup belongs in the sibling handlers for kgonative, data, webcal, plugin http, and default, because their `canHandle` methods share this shape. The kgonative handler needs more. Its fields `serverController` and `settingsInsetsAction` really hold `resetServer` and `activityProvider`. Its launched block is named `ContentClearEvent`, which hides that it performs the view-in-settings action. In the plugin handler I will also rename `pluginRequestHandler` to `activityProvider` and drop the `$delegate` suffix from `nativeHandler`. Any code that reads these public fields probably needs a check before renaming. Nothing observable should change: not the log text, not the null-check messages, not the result. A test should fix the http/https split by `isPluginUrl` between the web and plugin handlers, and fix the "canHandleContentRequest: " debug output.